Image base URLs are hard-coded as string literals in many screens and adapters, for example the near-driver list that loads driver avatars. Changing a host means hunting down every copy, and the copies can drift apart. The hosts should be defined once and shared across the app.

In NearDriverActivity the adapter's convert builds the avatar URL by joining a literal image host with item.getHead(), then passes it to ImageUtil.load. MeActivity and DriverInfoActivity repeat that same literal. Other screens use their own hosts: one for the rank and recommend screens, one for the QR code, one for notice content, and one in the profile fragment. I want these in a single constants holder in the common package and referenced by name. That lets a host switch happen in one place. I prefer one shared class over a string per activity because the same host already appears in several unrelated classes.

The value of the image constant has to keep the trailing slash, since head paths are appended directly. Otherwise the resulting URLs change. Each caller needs the new import. I should still check for literals in files I haven't touched yet. A small test should confirm the constant plus a sample head gives exactly the URL the old literal produced.